The flight plan presenter no longer builds against the rest of the app. Its database access, mission identifier field, date helper, drone manager call and Rx scheduling calls use names that the current data layer, utilities and RxJava do not provide, and its error callback passes a possibly-null message to a view that only accepts non-null text. Saving flight plans and waypoint missions must compile and work again, with the same behaviour as before: insert on first save, update afterwards, synchronize only after inserts, and report success or failure to the attached screen.

The presenter decides between insert and update by checking whether a mission's stored id is zero. On insert, it writes the returned row id back onto the mission, mirrors it into `id` for a `FlightPlan`, tells the view it succeeded and asks the synchronization manager to resync using the current motor state. On update it only reports success. `updateMission` stamps a modification date, validates, and writes flight plans and waypoint missions through a separate path that only logs failures. `unsubscribe` drops the view and clears pending work. None of this logic is wrong. The references it is built on are what break.

The database is reached through `flightPlan()` and `waypointMission()` calls, and the persisted id is read as `databaseId`. The entities and database class now expose `uid` and the `flightPlanDao` and `appWaypointMissionDao` properties, so I switch to those. The `id == 0` sentinel and the comment explaining it stay as they are. The date stamp comes from `TimeFormatter.currentDate()` in place of `DateUtils`, and the motor check becomes `djiManager.isMotorsOn()`. The Rx chains call single-letter methods (`p`, `f`, `b`, `d`) whose meaning is unclear. Their argument positions still make the intent readable: work on the IO scheduler, results on the Android main thread, disposables collected in a composite. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `add`.

For the teardown call I choose `clear()` and not `dispose()`. The fragment calls `presenter.unsubscribe()` in `onPause` and attaches the view again in `onResume`, so the same presenter and the same `CompositeDisposable` get reused. After `dispose()`, anything added later would be disposed straight away and the next save would silently do nothing. `clear()` cancels in-flight work and leaves the container usable. Setting `view` to null first still means late callbacks do nothing.

The error path needs care. `throwable.message` is nullable, and the presenter hands it straight to `view?.onError`. The `SaveMissionView` contract therefore has to take `String?`, and `ManageFlightFragment.onError` has to match, which it does by logging the possibly-null message. The fragment also needs its own updates for the renamed event bus accessor, view ids and `FlightInfoView` members. Those belong to the same rename effort and are not presenter logic. Any other implementers of `SaveMissionView` probably need the same signature change and still need a look.

Edge cases stay as before. A `WaypointMission2` gets its `uid` set on insert but its `id` is left alone, because only `FlightPlan` mirrors the id. Synchronization still runs only on a successful insert, never after an update or an error, and it reads the motor state when the insert returns. `updateMission` with a mission type other than the two handled ones is still stamped and validated but not written, as its doc comment says.

A test should check several things. A mission with `uid` 0 is routed to the DAO `insert`, gets the returned id in `uid` (and in `id` when it is a `FlightPlan`), triggers `onSaveSuccess`, and calls `synchronizeFlightPlanList` with whatever `isMotorsOn()` reports. A non-zero `uid` goes to `update` with no synchronization. A failing callable with a null message reaches `onError(null)` without crashing. And after `unsubscribe` followed by reattaching, a new save still runs, which proves the composite was cleared rather than disposed.